The krb5 token classes raise GSS errors through several differently named MessageLog helpers: throwGssException, throwError, throwErrorWithArgs, error, errorWithArgs and raiseGSSException. This inconsistency makes the error path hard to search and maintain. Every call site should use one consistently named entry point, with the same arguments as today.

In StreamWrapToken2, the constructor rejects a null input stream and unwrap rejects a state other than 2. Both report code 11, minor 0 through MessageLog.throwGssException, sometimes with an empty Integer[] for arguments. Sibling classes do the same thing under other names. The plan is to settle on throwGSSException, which matches GSSException's capitalization, and rename every call site. I am not adding a wrapper or keeping aliases. Aliases would leave the inconsistency in place, and an alias might not be removed later. The major and minor codes, the decoded message strings and the varargs arrays all stay exactly as they are. The branchFlag checks and the return statements after each throw stay untouched too.

MessageLog itself still needs a look. Its overloads for the three-argument form and for the Integer[] and String[] forms must exist under the new name. They should presumably still throw rather than return, so that the code after each call keeps behaving the same. A compile of the whole module will catch any missed callers. A test should check that passing a null stream and calling unwrap in the wrong state still raise a GSSException with major code 11.